The settings screen's option switch and the touchable box now throw UnsupportedOperationException instead of rendering. Both depend on DispatchFunction, which cannot be used where the project's KeyedCallback is expected. It should work as one, so these screens draw instead of crashing.

Today DispatchFunction implements the plain function type (Any?) -> Any? and picks a fixed action by index. Any index above 28 takes the last branch, which restores a saved config, and the PositionSource constructor always selects 22. The composables that need it take a KeyedCallback. TouchableBox remembers a DispatchFunction(14) and casts the remembered value straight to KeyedCallback for its semantics modifier. With the current supertype that cast would fail. Making the class implement KeyedCallback is cleaner than wrapping it in an adapter at every call site, because a cast on a remembered slot only works if the stored object itself has the right type.

I also need to fix the imports. SavedConfig now comes from DelayStepPair under an alias, Easings moves to the motion package, and SheetValue is added, probably for a branch that uses it. The SettingsLambda path remembers DispatchFunction(2) and casts it to ie.k_2 before wrapping it with KeyedCallback.of. I still need to check that this cast holds. A test should check that a remembered DispatchFunction passes both casts and that each index still runs the same branch as before.